The provider classes that wire contest-mark use cases, such as ResultProvider, are declared against the opaque types w7.d_2 and qp.a_2. Their meaning is unclear to readers and tools. They should use the standard Dagger factory and javax.inject provider types so the wiring reads and links like ordinary Dagger code.

ResultProvider declares itself as a w7.d_2<DocIdUseCase>. It holds its ContestMarkRepository source as a qp.a_2, and both the constructor and the static create take that same type. By the doc comment, each get call reads the source at that moment and builds a new DocIdUseCase. The names w7.d_2 and qp.a_2 say nothing about their role. The class clearly behaves like a Dagger Factory over a javax.inject.Provider, so I'll name those types directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both signatures.

I'll keep fully qualified names rather than add imports, to match the sibling providers (ProxyProvider, ParserProvider, TaskProvider, ClientProvider, TwelveArgFactory), which get the same rewrite. Callers that pass qp.a_2 instances into create still need a look. They probably must supply javax.inject.Provider now. A test should build ResultProvider through create with a stub Provider and check that each get reads the provider again.